When a user picks a month in the month picker to create a salary sheet, and that month already has a sheet, the app should not quietly create a duplicate. The user should see a confirmation dialog with the text "该月已有工资表，确定要再创建吗？". The create request is sent again as a deliberate second submission only if the user confirms. This flow needs a test so the duplicate check does not regress.

SalaryJobsTest covers salary-sheet flows with a fake backend, but nothing yet covers the case where /salary/sheet/create reports that a sheet already exists for the chosen month. I am adding a test that starts SelectMonthActivity with projectId "p1" and selectType set to SelectType.SHEET. SelectType is nested in the Kotlin companion, so the Java test has to import it through SelectMonthActivity.Companion. I also need a canned "pay-exists" backend script, which probably still has to be written alongside this. That script should answer the first create call with the "already exists" response.

The test taps tv_month, confirms the date dialog with button1, then taps tv_ok. It expects a tips dialog whose tips_message reads exactly the duplicate-month prompt. It also expects the first create body to carry secondSubmit false. After tapping tips_commit, it waits until backend.calls() has exactly two entries and checks that the latest create body carries secondSubmit true. Asserting the call count pins down that confirming re-sends exactly once, rather than looping or skipping. Checking the flag on both requests makes sure the retry is marked as intentional, not just sent twice. The month defaults come from the picker dialog, so I don't assert a specific month.